The launch screen builds the more-apps list from the server, leaving out apps already installed and taking the ad mode from this app's own entry. Other screens and the launch-screen tests cannot trigger that same fill on their own, so they cannot get a populated list or the server-chosen ad mode without driving the launch screen. A shared way to run it is wanted.

I want a single static entry point on AppConstants that takes an Activity and runs the same fill the launch screen does. It uses the MoreAppsRequest helper, which returns at once and delivers the reply on the main thread; tests can then idle the main looper until AppState.apps has entries. On a reply I check isSuccessful, a non-null body and a non-null app list, and do nothing otherwise. Only then do I clear AppState.apps, so a failed reply, or one without a body or app list, leaves the previous list in place. onFailure is deliberately empty for the same reason. The launch screen's own copy of this logic probably should call the new method instead; that still needs a look.

For each item, an app that is not installed goes into the list. An installed app is checked against activity.getPackageName(). If it is this app and its ad mode is non-empty (TextUtils.isEmpty), the trimmed ad mode goes to AdSettings and AppState.inProgress is set. Our own package is always installed, so it never lands in the list. A null package name simply fails the equals check. Tests should pin down four things: installed apps are left out, our own entry sets the trimmed ad mode and inProgress, an entry with an empty ad mode changes nothing, and a failed or unsuccessful reply leaves AppState.apps untouched.